The app-list adapter that shows apps to unlock no longer matches the rest of the project. Shared helpers have moved to a common utilities package, the lock store's methods and the app-list listener's callback have been renamed, and icon loading still goes through a wrapper whose purpose is unclear. The adapter needs to follow all of these changes so it builds and behaves as before. It should load icons with the image library directly, and it should no longer run its own one-off initialisation when it is constructed.

Right now the adapter's constructor calls AppInitializer.init(). Each bound row loads its icon through z5.b_2.d(context).k(item.icon).w(holder.icon), inside a try/catch. The "lock all" background task walks filteredApps and, for each package, calls appLockStore.putBoolean(str, true) and then updateApp(str, null, null, false). When it finishes it clears both lists and calls callback.onAppUnlocked("", 0, filteredApps.size()). It imports AppSettings and StringUtils from app.util and app.common. Those packages are being folded into utils, and the store and listener methods are being renamed across the project, so this adapter has to move in step with them.

The lock store calls become setLocked and saveLock, with the same arguments and the same order. The callback becomes onAppChanged, with the same values. UnlockClickListener gets the same renames, so both call sites stay consistent. For icons I call Glide.with(context).load(item.icon).into(holder.icon) directly instead of going through the unclear wrapper, and I keep the existing try/catch. I drop the AppInitializer.init() call and the import for it. Whether anything else depended on that call running when this adapter is created still needs a look.

Two behaviours must stay the same. The loop covers only filteredApps, so apps hidden by the filter keep their state. The callback fires after the lists are cleared, so the count it receives is 0. A test should check that "lock all" marks and saves every filtered package, and only those. It should also check that the callback then receives an empty package name, position 0 and a size of 0, and that row icons still load.